The biometric protect-setting resolver still looks up the stored setting through the enum's older `getTypeByValue` lookup. It should use the enum's current value lookup, so that code does not break when the old name goes. What users see must not change, including the fallback to no protection.

`getProtectSettingType` returns `START_CLIENT` when the domain setting for biometric authentication is `CommonUsingSetting.FORCE`. Otherwise it reads the stored value from `AppSettings2` and maps it through `BiometricAuthenticationProtectSettingType.getTypeByValue`. It then turns `UNKNOWN` into `NONE`, so an unrecognised stored value means no protection. The only thing to fix is the lookup call. The enum probably already has `fromValue`, so I switch this one call site to it rather than keep a wrapper or add an alias. The FORCE short-circuit and the `UNKNOWN`-to-`NONE` handling stay as they are.

Before I switch, I need to check that `fromValue` returns the same enum constant as `getTypeByValue` for every stored integer. It matters most that it still returns `UNKNOWN` for values it does not recognise and does not throw or return null. If it threw or returned null, the `let` block would no longer fall back to `NONE`. Other callers of `getTypeByValue` still need a look.

A test should cover each stored value mapping to its constant, an unrecognised value giving `NONE`, and FORCE winning over the stored value.